The search box on the main game screen reads the loaded list through a field named `items` on the parsed reply. The reply wrapper names that list `games`, and the other screens' search and load code are being pointed at `games` too. So this watcher no longer lines up with the wrapper and will not build. Searching should work the same as before against the `games` list.

MainSearchWatcher restores a clone of `activity.gameListResult.items` when the box is empty. Otherwise it walks that list. It lowercases each item's `getUserCodeUpper()` and checks it with startsWith against the lowercased key. It takes `getOrderNo()` as `py` for a second check. It clears `activity.games` only on the first match, so a key with no hits leaves the old results on screen, and an item that matches both checks is added twice. The wrapper's field is `games`, typed as `ArrayList<OrderInfo>`, and `GameMainActivity.games` is now typed the same way. I can either rename every `items` access here or put an alias back on the wrapper. A second field pointing at the same list invites drift, so I rename the six uses in this watcher to match the loader and the other search watcher.

Behaviour stays as it is. That includes the duplicate add and the stale results on a no-match key, and I don't touch them here. The typed field also makes the unchecked cast on clone cleaner, though the cast is still needed. A test should cover three things. An empty key gives a copy, and clearing that copy doesn't shrink `gameListResult.games`. A code-prefix key filters correctly. A key that matches nothing keeps the previous list shown.